PublishSubject is imported under misleading aliases: RxRelay in UserPostManager, and OffsetSubject in many other files. Readers can mistake these subjects for relays or for some offset-aware type. The code should use the real RxJava name everywhere so the types are obvious and searchable.

Today UserPostManager imports io.reactivex.subjects.PublishSubject as RxRelay and builds postCreatedTrigger with RxRelay.create<Unit>(). The name suggests an RxRelay type, which behaves differently around terminal events, so it misleads anyone reading or calling postCreatedTrigger. Many other classes, such as PostsViewModel, TipsRepository, FeedItem and PostHistoryViewModel, alias the same class as OffsetSubject. Nothing in the code supports that name. There is no behavioural reason for either alias. I could keep one shared alias project-wide, but any alias still hides the real type, so importing PublishSubject plainly is the clearest fix.

Behaviour must not change. These are the same class under different names, so create() and the generic types stay identical. Only the import lines and the type references change. This has to happen in every file that uses an alias, including some I still need to find. I should grep for "as RxRelay" and "as OffsetSubject" to be sure none remain. No new test is needed. Compiling the project and running the existing tests is enough to catch any missed reference.